The navigation tests for the main screen never exercise the timetable view. A tap on an empty slot should open the class form on that day and hour of the week being shown. Swiping through weeks should title them "This week", "Next week", then a date range. A class that repeats every two weeks should appear only on its own weeks. The toolbar's today action should return to the current week. None of this is checked, so a regression would go unnoticed. Separately, the bottom drawer should not show an empty strip where the side drawer draws its icon pattern.

The navigation test class currently covers the bottom drawer's rows and header, the main FAB and its semester check, the toolbar's view toggles and search, back from a list screen, and the screen kept across a recreate. The timetable reached through the calendar's view toggle has no coverage. Its behaviour is also the kind that breaks quietly: each slot's date and hour come from touch coordinates plus the displayed week's offset, and the toolbar title is computed per week. I want one test that walks several weeks and checks all of it together. I also want to extend the go-premium drawer test, which already opens the bottom drawer's dialog, so it asserts that the dialog's imgPattern view is GONE. Only the side drawer should draw that pattern. Whatever hides it in the bottom drawer probably lives in the drawer's layout or binding and still needs a look.

For the timetable test I first sign in with a current semester. I save a class through SaveUtils.saveClass on today's weekday, starting today, from 9:00 to 11:30, with RepeatType.EVERY_TWO_WEEKS. That gives a predictable pattern: it is visible in weeks 0 and 2 and absent in week 1. After launching I switch to the timetable with the bottom bar's action_toggleViewType. I take the TimetableFragment from calendarFragment's child fragment manager, its TimetableGridLayout from the binding, and the weekly CalendarPager from calendarView.weeklyView. Reaching into fields this way is fine for a test inside the same package tree. The alternative, searching the view tree by id, would be more brittle against layout changes.

The expected titles are text_thisWeek, text_nextWeek, and for week 2 a range from AppUtils.formatDayMonth of that week's Monday to the day six days later. I build them with AppUtils.startOfWeek(now, MONDAY). This assumes the week starts on Monday under default settings, which I should confirm. The class check uses PlannerSession.findText on the grid. Comparing the result against `week != 1` covers both presence and absence in one line.

The slot tap has to be a real touch, not performClick. The grid maps coordinates to a slot, so I dispatch ACTION_DOWN and then ACTION_UP 50 ms later at the same point. x is legendWidth plus 2.5 day-columns, where a column is (width − legendWidth) / 7. That lands in the middle of the third day. y is rowHeight × 14.5, which lands inside the 14:00 row. The expected intent targets AddClassActivity, with "_arg__date" equal to Monday plus the week offset plus two days and "_arg__time" equal to 14:00. That checks the hour is truncated to the slot start and that the date follows the displayed week, not today. I clear the started activities before each tap so I only read this tap's intent. This relies on the grid having a non-zero width, which the NATIVE graphics mode should give.

Moving weeks uses setCurrentItem(current + 1, true) so the pager's own page-change path runs, as it would on a user swipe. A smooth scroll and the title update likely depend on elapsed time and posted work. So I add a small settle helper that sleeps 150 ms and then idles the main looper by 300 ms, eight times over. That is crude but deterministic enough, and I reuse it after the view toggle and after the today action.

Finally, toolbar action_toToday should bring back the "This week" title and the class. This pins down that the return lands on week 0 and not just on the adjacent page. I also update the class javadoc to mention the timetable's slot tap and week swipes.